The picture-layout binding checks the `imagePath` variable and notifies changes using a hard-coded literal 2 instead of the generated binding-resource id. If the id numbering shifts, `setVariable` and `notifyPropertyChanged` go wrong without any error. The binding should follow the real generated id.

Right now `setVariable` in ItemPictureCacheLayoutBindingImpl compares `variableId` against the literal 2. `setImagePath` calls `notifyPropertyChanged(2)` after setting dirty flag 0x1. The comment says ItemPictureLayoutBindingImpl relies on the same number. That only holds while the generated id for `imagePath` stays 2. If a variable is added or renamed, the numbering can shift. A call with the real id would then fall through and return false, and observers would get the wrong property id. I'll reference `com.garnevia.rptmanager.BR.imagePath` in both places. That keeps `setVariable` and `notifyPropertyChanged` in step with the generator and with the sibling picture layout. Hard-coding a new number would only move the problem.

The same literal-id pattern appears across the other binding impls, so they get the same treatment. Each uses `BR.imagePath`, `BR.pointEntity`, `BR.lineEntity`, `BR.nameEntity` or `BR.eventEntity`, and the `fieldId == 0` checks become `BR._all`. The comments that still quote the numbers are now stale and should probably be reworded. A test should show that `setVariable(BR.imagePath, path)` returns true and sets the path, that other ids return false, and that a registered callback receives `BR.imagePath`.